The test that checks a lone "." in the work-hours box is saved as zero hours can read the order from the local store before the detail screen has written its offline copy. Since 暂存 updates that copy, the check may hit a missing row or see a value later overwritten. The test should wait until the offline copy exists, as the other 暂存 tests do, and then check the stored WorkHour through the same store.

Right now aLonePointInTheWorkHoursIsStoredAsNoHours calls openDetail(9101L). It waits only for lnlReceiveOrder to be visible, then accepts, types "." and taps txvStore. Afterwards it builds a fresh B_Service_Sql on the screen, using fully qualified class names, and reads WorkHour. Nothing makes sure the screen has stored its offline copy of order 9101 before 暂存 runs. If that write lands late, getServiceDetail can return null, or the later write can replace what 暂存 saved. The test then fails or passes for the wrong reason. The file already has a private open(serviceID, store) helper that waits for exactly this condition. It returns nothing, though, so this test can't use it to get the screen.

I'll make open return the ServiceDetail it opened and make it static, with a short comment saying what it waits for. The test will create one B_Service_Sql on app, open the screen through that store, and check WorkHour on the same instance after the tap. That also lets me drop the fully qualified names. openDetail probably needs to be static for the static helper to compile, so I'll check that. The existing callers of open can keep ignoring the return value. The assertion stays the same: after the tap the dialog mentions 数据已暂存至本机, and WorkHour is 0 within 0.001.